The start command's "steps" property only understands type, click, item and back. That means I can't walk through screens that need a list scrolled to a row, or a search field submitted with the keyboard's search key. Please add step words for both and document them.

AppStart reads the "steps" system property and splits it on ';'. It dispatches each step by its first word to AppDriver: "type", "click", "item" and "back". After each step it prints the screen and writes a screenshot. Nothing in it scrolls a list, and nothing sends an editor action. Screens like the friend search only act when the search key is pressed. The job tests already do this through app.ime("et_search", EditorInfo.IME_ACTION_SEARCH). The start command needs the same reach.

I'll add two cases in the same style as "item". "scroll ID POSITION" calls app.scroll with the parsed position. "search ID" calls app.ime with IME_ACTION_SEARCH. I'm choosing a dedicated "search" word over a general "ime ID ACTION" because the search key is the case these screens need, and it is easier to type. AppDriver.scroll probably still needs a look to confirm it exists with that signature. A non-numeric position fails in Integer.parseInt, the same way "item" already does. The class comment listing the step syntax has to gain both words.